Screens tested with a signed-in teacher see only the saved token. They cannot see the login session that LoginActivity keeps. Screens that read the saved session then get an empty one under test. The test sign-in should store the whole session, the same way a real login does.

Today signIn() in SignedInTestBase posts 王丽's phone and password and takes the LoginMode content. It stores only login.getToken() under Constant.TOKEN, then signs the chat id in with TUIKit.login. Some screens read the session saved at login through a helper in MyUtils. That helper reads SPUtils under Constant.LOGININFO, Base64-decodes it and deserialises it. If the entry is missing or cannot be read, it falls back to an empty LoginMode. So under test those screens would see no school or user details, and the notice lists would probably request the wrong data or none at all.

The fix is to save the same LoginMode with SPUtils.putSerializableEntity(Constant.LOGININFO, login) before the chat login. This way the test stores the session in the same form the reader decodes. I won't build a fake session by hand in each test, because that could drift from what the server returns. The doc comment should say the session is kept too. The new notice-list tests should confirm that the signed-in screens load and page their rows.